Many of our Robolectric UI tests check navigation the same way: take the next started activity, compare its component class name with the expected screen, then read extras from the intent. This two-line pattern is copied across many test classes, and one of them keeps its own private variant. When no activity was started, the failure is an unhelpful null pointer. We want one shared way to assert "this screen was launched" that returns the intent for further checks.

Right now each test calls shadowOf(activity).getNextStartedActivity() and then assertEquals on getComponent().getClassName() against the expected class. FlowManageActivityTest goes further with a private static started(flow) that only returns the class name, so callers there can't reach the intent's extras without falling back to the long form. If the tap started nothing, getNextStartedActivity returns null and the getComponent call throws a NullPointerException instead of a readable assertion failure. The fix is a shared started(activity, expectedClass) next to tap, shows and waitUntil, which the tests probably already pull in through the static import of Ui.*. It consumes the next started intent, asserts its component matches the expected class, and returns the intent. It should also report clearly when no activity was started at all.

I'm returning the intent instead of copying FlowManageActivityTest's class-name helper, because most callers go on to check extras or feed the intent to launch(). Where only the destination matters, like ProcessHistoryActivity or ProcessActivity, the return value can be ignored. The helper must keep the consuming semantics of getNextStartedActivity, so repeated taps in one test still see their own intents in order. PhoneLoadDialogTest's waitUntil on peekNextStartedActivity stays, since peeking doesn't consume. Files that no longer use shadowOf lose that import. FlowManageActivityTest keeps it for setIsTaskRoot, and its private helper goes away.